When a user leaves the login passcode screen before finishing login, the app keeps listening for incoming SMS codes, because the receiver is only dropped on successful login or on the next code request. Closing the login screen should stop SMS reading.

In LoginManager, registerSMSReceiver attaches an OTPSmsReceiver to the application context, so the receiver outlives LoginActivity. unregisterSMSReceiver is private, and it only runs on successful login or when a new code is requested. If the user backs out or the activity is destroyed while the code entry view is showing, the receiver stays registered for the rest of the process. The fix is to tie cleanup to the screen's lifetime. Registering on the activity context instead would also do this, but it changes how delivery works. The smaller step is to make unregisterSMSReceiver public and call it from LoginActivity.onDestroy.

The method already checks for null and resets the field. That makes a second call safe, for example destroy after a successful login, and it avoids unregisterReceiver throwing IllegalArgumentException. I'll update the registration comment to list the new trigger. A Robolectric test should reach the OTP entry view and check that exactly one receiver matches SMS_RECEIVED. It should then drive the activity through pause, stop and destroy, and assert that no receivers remain.